In the pending-approval leave list, two things go wrong. When the total is an exact multiple of the page size, load-more asks the server for one page too many. The refresh broadcast also reloads whatever page was last used instead of the first page. Paging should stop at the real last page, and a broadcast should always show fresh data from the top.

The broadcast receiver's onReceive calls getLeaveData() directly. That keeps the current nowPage and isRefresh values, so after a pull-up it fetches the same page again and appends it, when it should reload the list. Calling onRefresh() instead probably resets the page to the first one and sets the refresh flag. That is the same path the pull-down gesture takes, so I don't need to reset the state by hand in the receiver.

In onLoadMore, the last-page test uses total / pageSize + 1. For 25 records and a page size of 10 that gives 3, which is correct. For 20 records it also gives 3, so a request for an empty page 3 goes out. Ceiling division, (total + pageSize - 1) / pageSize, gives 3 and 2 for those two cases. The event list and the other leave fragment use the same formula, so they need the same fix. A test should check total 20 and total 25 with a page size of 10. It should also check that a broadcast received after load-more reloads page one.